The add-ons browse handler, which handles focus, long-press menus, clicks, "see all" and profile switching on the add-ons home screen, no longer builds. It still calls old names on the browse activity, its adapters, the Next Up and resume item types, the top bar helpers and the Trakt sync. Those pieces have since been renamed or reshaped, so the handler has to be brought in line with what they offer now. Every screen action should behave as it does today: the same menus, fallbacks, intents and extras, and the same focus restoration.

Right now the handler dispatches on an action number. Depending on it, the handler schedules a focus preview, opens the poster options for a catalog, resume or Next Up item, opens the detail activity, restores focus from the category row, plays resume entries, opens a "see all" grid, and resets state on a profile switch. All of these go through members that no longer exist. These include `posterOptions`, `scheduleFocusPreview`, `openDetailActivity`, `openStreams`, `keyFor`, `cancelLoading`, `setRowsActive`, `setCategoryReturnPosition` and `loadMoreCategoryItems`. On the items it uses `item.type`, `item.id`, `item.poster`, `item.isSeries` and `item.metaLine`. It also relies on the `topbar` helpers and `app.tracking.ActionLambda`. The cause is simple drift: the collaborators changed and this file did not.

Most of the work is a rename map. The options builder is now `contentMenu` on the activity, and it is probably nullable, so calls go through `?.`. In the Next Up branch I return early when it is absent rather than build a dialog with nothing to attach to. Next Up fields map as follows:
- `seriesType` and `seriesId` for the type and id
- `posterUrl`, `backgroundUrl` and `logoUrl` for the images
- `seriesSynopsis` and `rating` for the menu preview
- `meta`, `cast` and `director` for the intent extras
- `episodeId` for the episode preview id
- `episodeThumbnailUrl` for the thumbnail

Resume items expose `entity`. The items no longer carry a series flag, so I ask `AddonsBrowseActivity.isSeriesLikeType` with the series type. I do that in both the menu and the click path, so the two always agree. Top bar calls move to `DialogHelper.setBottomNavVisible` and `DialogHelper.showBackHeader`. The profile reset calls `TraktSync.startSync`.

A few spots are more than renames. The old cancel-loading call becomes two steps: cancelling `rowsLoadJob` and calling `cancelPendingRefresh()`. Both still run before the maps are cleared, so an in-flight load cannot refill them from the old profile.

The "more" menu entry used `ActionLambda`. Rather than keep that dependency, I route it back through this handler with action 13, so the behaviour stays in one place. Action 13 needs checking: it must do what the old lambda did.

The detail loader used to be a block object launched in the owner's scope. It becomes a plain `launch` calling `checkAddonLibraryStatus` with the same preview, series id, options, button and cached detail. The owner is now reached as `lifecycleOwner`. The dialog title uses a plain string join around `getEpisodeCode()`, and dialog buttons come from `addOption`.

`itemsByKey` now looks typed, so the `as List<*>?` casts go. `categoryRowKey` may be null, so it is looked up with `let`. The adapter no longer offers a save-focus-position call, so I drop it. Focus on return probably rests on `focusRestoreKey` alone, which is still set first, and I should confirm that still lands on the right card.

Some behaviour must stay exactly as it is:
- A blank cached field still falls back to the item's own value.
- The episode-specific menu entry still appears only for series-like types.
- Streams open directly only when auto-play is on, the type is series-like, and season and episode are both positive. Otherwise the detail screen opens with the target episode.
- The streams branch still prefers the item synopsis over the cached description, the reverse of the detail branch.
- The "see all" grid still asks for more items when the list has 25 or fewer, and the offset still starts at 0.

Tests should pin these down:
- The Next Up menu for a movie-like type against a series type.
- The click path with season 0, with auto-play off, and with auto-play on.
- Where the synopsis comes from in each branch.
- The load trigger at sizes 25 and 26.
- A profile switch cancelling loading before the rows are cleared.
- A null content menu leaving the long-press as a harmless no-op.